The favorites click handler names its string argument and field `label`, and its doc calls it the chosen label. The value is really the URL that gets passed to the image loader thread and sent to the server. Rename it so readers don't mistake it for display text.

Right now FavoritesAddClickListener takes a position and a string it calls `label`. On click it logs the position, shows loading, and builds a FavoritesImageLoaderThread with that string. The thread stores it as `url` and passes it to `server.removeFavorite`. So the value is a URL, and calling it a label misleads anyone reading the dialog code. The fix is a pure rename of the constructor parameter, the field, the use in `onClick`, and the class comment. I'm not adding any wrapper type or changing behaviour: the field stays final, `position` is still only logged, and `activity.task` is still replaced and started the same way.

The same cleanup touches related names. The thread's `cacheDir` and the load thread's `userToken` both hold the user id, so they become `userId`. The activity's `enabled` becomes `editMode`, and Explore's `pageCount` becomes `categoryLevel`. Every reference to those fields has to move with them, including FavoritesEditListener and ExploreTabCheckListener. Callers of this constructor pass it positionally, so they probably need no edits, but I should check them. A test should confirm that the exact string passed in reaches the thread's `url`.